The messaging callback class is hard to read. Its constructor parameters, the callback argument and its locals have opaque names like `fcm`, `i`, `localEntry`, `it` and `z`, and it copies fields into redundant locals before using them. Please give everything descriptive names so the topic-sync and subscription paths are easier to follow, without changing behaviour.

`MessagingCallback` takes a `FirebaseMessaging` and an int `type`. `accept` copies `this.type` into a local `i` and `this.messaging` into a local `messaging`, then switches on `i`. In case 0 it casts the argument to `TopicSyncTask`. If `messaging.f.f()` is true and the store has a pending entry, it reads `syncing` under the task's lock and calls `scheduleSync(0L)` when no sync is running. The default branch casts the argument to `Subscription`, validates its value and calls `messaging.e()`. None of this is wrong. The names just hide the intent, so I'll rename the parameters to `messaging`, `type` and `value`, the task to `syncTask` and the flag to `syncing`.

I'll switch on `this.type` directly and drop the local copies. `messaging` then resolves to the final field, so both branches keep the same meaning. In the constructor the parameter shadows the field, so the `this.` qualifiers must stay. I'll leave `f.f()` and `e()` alone, because what they mean is unclear and renaming them reaches into other classes. A similar local-inlining cleanup is happening elsewhere, such as the `RawMessageInfo` construction in `OneofValueMessage`. Existing tests should still show that case 0 schedules exactly when all three conditions hold, and that a null subscription skips validation.